After going from the info screen back to home, pressing Back on the home screen returns to the info screen instead of leaving the app. Back from home should exit the app, and the home screen should not keep a trail of earlier screens behind it.

InfoFragment's replaceFragment always calls addToBackStack(null) when it swaps in a fragment. Its comment even points out that FeedbackFragment's version behaves differently, and that Back from home comes back here. So when info navigates to home, the info screen stays on the stack. I will clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commit the replace without adding it to the stack, so home becomes the root. I prefer this to a plain drop of addToBackStack because entries pushed before info would otherwise still pile up under home. I also need to update the javadoc and the inline comment.

In MainActivityTest, the Back from info should go through real key events, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, rather than calling onBackPressed directly. The test waits for HomeFragment and checks that the card count is still 8. It then presses Back again on home and asserts main.isFinishing(), which pins down that nothing is left to pop.